The engine's input, drawing and per-frame update entry points are getting shorter, event-style names. The canvas still calls them by their old names, so the project will not build until it matches. The wanted outcome is identical game behaviour under the new names.

The canvas is a thin adapter. paint hands the Graphics to engine.renderFrame. keyPressed and keyRepeated forward the key code to engine.queueKey, with keyRepeated doing so only while PuzzleEngine.screenId is below 100. keyReleased goes to engine.queueHintKey, and the run loop calls engine.updateLogic inside the synchronized block before repaint and serviceRepaints. The engine's methods are being renamed, and related renames are happening elsewhere too (loader thread classes, sound.stopAll, the image-building helpers). Each of these call sites would then point at a method that no longer exists.

I only swap the call targets and leave the control flow, the screenId guard and the synchronized block as they are. The odd pairing is that keyReleased now forwards to a method named keyRepeated. It is probably the former queueHintKey under a new name, but I still need to check that it does the same thing. I also need to check that nothing else calls the old names. A compile and a quick play-through of key handling, hints and frame updates should show the behaviour has not changed.